The Dessert model misspells its header flag as "tittle", so callers must use isTittle(), which is confusing and easy to get wrong. Rename it to "title" everywhere, and tidy the adapter's bind code so it reads the row's dessert once instead of casting and looking it up twice.

Dessert stores a final boolean named tittle, takes it as the last constructor argument, and exposes it through isTittle(). In onBindViewHolder the adapter casts items.get(position) to Dessert even though it is then used as a Dessert anyway. It also calls items.get(position) a second time just to ask isTittle(). The cast is probably redundant if items is typed as a list of Dessert, and I still need to check that declaration before dropping it. I rename the field, the constructor parameter and the getter to title and isTitle(), then have the adapter use the local dessert for the check.

The rename breaks every other caller of isTittle(), so I need to search the project and update each one. Constructor callers only pass a positional boolean, so they keep compiling unchanged. Behaviour should stay identical. A test should bind a title row and a normal row and check that labelLetter and labelDesc are GONE only for the title row.